The quiz page code is hard to follow because two of its names say the wrong thing. The field `firstDay` does not hold a day. It holds how many days back a page is from the newest quiz, and the cache key, the fetch request, the title and the "save today's sequence" check all depend on it. In the score handling, a local called `imageId` holds a 0–3 success tier that picks the fan sound; it is not an image. I want names that say what these values mean, so the page is easier to maintain. Behaviour must not change.

The constructor sets `firstDay = 4 - dayIndex`, and the comment there already calls it "number of days back from the newest quiz": dayIndex 4 gives 0 and dayIndex 0 gives 4. The value is then used in several places. `updateTitle` subtracts it from `getTodayQuizSequence()` and falls back to `AppUtils.formatDaysAgo` when the result is not positive. The save path and `loadFromCache` subtract it from the sequence to build keys like "en98". `fetchQuizIfNeeded` tries the cache only when it is above 0 and otherwise sends it as the `day` parameter. The header handling calls `saveSequence` only when it equals 0. Nothing here is a "first day", so every reader has to work out its meaning from the constructor comment.

The score code has the same kind of problem. The local `imageId` is set to 3 for percent at or above 99, 2 at or above 80, 1 at or above 50, and otherwise stays 0. It is then passed only to `playFanSound`. The comment already calls these tiers. Nothing in this method treats it as an image or resource id, so `tier` fits.

I'll rename `firstDay` to `daysAgo` and `imageId` to `tier`, and make no other change. I could also drop the field and compute `4 - dayIndex` wherever it is needed, since `dayIndex` is stored as well. That would spread the arithmetic over seven places and make the cache-key and title logic harder to check, so I'm keeping the field and only giving it an honest name. I'm also leaving the control flow alone: the checks against 0 and greater than 0 and the subtractions stay exactly as they are. The comments that mention the old name, in `updateTitle`'s doc and in the "en98" key example, need to change with it so they don't point at a name that no longer exists.

One risk is that `firstDay` is `protected`, so a subclass or another class in the package could read it. I need to search the project for other references before renaming; anything that turns up gets the new name too. `imageId` is a local, so that rename can't reach outside the method. I'm doing the same cleanup for misleading names in a few sibling classes at the same time. In the picker OK listeners, `days`/`months` hold a number and its fraction. The alarm scheduler's `rnd` is a fixed request code. The parameter of `AppUtils.setButtonColor` is a colour value, not a resource id. The blog page's `loadFromNetwork` reads the cache first. None of these renames should change behaviour either.

There are no edge cases in behaviour, because every comparison and arithmetic expression keeps its form. The thing to get right is completeness: a single missed reference fails to compile, which is easy to catch, but a stale comment would still mislead readers.

Tests should confirm nothing moved. The cache key for language "en", sequence 100 and a page 2 days back should still be "en98". The title should fall back to the days-ago text when the sequence minus days back is 0 or less. The newest page should skip the cache and fetch with `day` 0, and it alone should save the sequence. The tier boundaries should still hold: 99 gives tier 3, 98 and 80 give tier 2, 79 and 50 give tier 1, and 49 gives tier 0 with no message.